The wifi status object returned by the service's getWifiStatus() has two misleading field names. `running` means that wifi is connected to a network, and `testConfig` holds the live ApConnectionInfo of the current connection (SSID, company, IP, DNS, gateway). Test cases, activities and tests that read these fields are easy to misread. The fields should be named for what they hold, and every reader and test should use the new names. Behaviour must not change.

TestParams, which getWifiStatus() returns, carries `enabled`, `running` and `testConfig`. In practice `running` gates anything that needs a network. HomeAct.checkFeatureAccess shows a warning dialog when it is false, and HomeAct and WebPortalAct use it to choose the "network disabled" icon and the popup's connected flag. `testConfig` is the current ApConnectionInfo. PingCase, HttpCase, FtpCase, WebPortalCase and BandwidthTestCase copy it into their records, PingParamAct reads its DNS, and WirelessInfoAct reads it too. The name suggests a configuration made for a test, not the live connection, which is why the code needs comments like "a config exists". I'm renaming the fields to `connected` and `connectionInfo`. I'm not wrapping them in getters, because every caller reads or writes the fields directly and a plain rename keeps the change mechanical. Null checks on the info stay exactly as they are.

Every reference has to move together or the build breaks. That covers the activities, the case classes and the Robolectric tests: HomeWifiJobsTest, WebPortalJobsTest and AppStartTest. Any stale wording in comments, such as the WirelessInfoAct note about "enabled and running", is worth a look as well. In HomeWifiJobsTest, setting `connected = false` must still drive the start button into the warn dialog. The network-state broadcasts must still fill `connectionInfo` with "Office" / "VMware, Inc.", and a broadcast copy with no BSSID must still fall back to "CMCC". These tests show that the rename left behaviour unchanged.